The start-screen tests leave part of the app's state behind between runs. The static reset clears the analytics tracker, auction state manager and lane messenger, but not the lane services or the announcement service. Their singletons outlive Robolectric's fresh Application, so a later test can see a service from an earlier one and pass or fail by accident. Each test should begin with every service singleton cleared. The start-screen test should also confirm that once the announcement server closes its link, the app's reader stops cleanly rather than hanging or spinning.

Right now `reset()` walks a fixed list of classes, AnalyticsTracker, AuctionStateManager and LaneMessenger, and sets each one's static `instance` field to null by reflection. The lane services ALaneService through DLaneService and MentService are not in that list. Other work touches how these services behave on a second start command: a new live-auction test checks that each lane keeps exactly one link. That makes it matter that no stale service instance carries over from one test to the next. If the instance survives, a test can inherit an open socket or a running reader from the previous one.

The simplest fix is to add those five classes to the same reflective loop. That assumes each of them declares a static field named `instance`, which I still need to confirm for every one. `getDeclaredField` throws if the name differs, and the test would fail at setup. I prefer this to adding per-service reset methods in production code, because it keeps the test-only teardown in one place and matches the existing pattern.

I also want the start-screen flow to pin down the end of the announcement link. After asserting that MentService's socket connects to port 10109, the test should wait until the log carries a message ending in "RecvRunnable is stopped." under `Logger.TAG`. It reads the log through ShadowLog and uses a 5000 ms limit, like the connect check. This proves that the reader notices the server closing the connection and exits. The check depends on the message text staying exactly as it is. It also depends on the test's announcement server actually closing the link after it sends the announcement, which I should check in the host setup.